On the biller screens, a payment can be cancelled silently. If a label query starts while a payment is still being sent, the payment request is dropped, and the reverse also happens. Payments should never be cancelled by unrelated queries. A second problem is that the detail labels and values in a payment are supposed to be cleaned before sending. Today they go out unchanged, and the request signature is computed over the uncleaned data. The cleaned values should be the ones that are sent and signed, and all pending requests should still be released when the screen goes away.

Right now `postPayBiller` and the label-query method share the same `mDisposable` field. Each method calls `RxUtil.dispose(mDisposable)` before it subscribes, so whichever one starts second cancels the other. The comment above the query call even says so. A payment is the one request that must never be cut off by a background query, so this sharing is the main bug. Every other request type already has its own field: `mDisposableInq`, `mDisposableBiller` and `mDisposableSaldo`.

The fix that matches the rest of the class is to give payments a dedicated field, `mDisposablePay`. `postPayBiller` would dispose and assign only that field, and the teardown method that already disposes the other fields would dispose it too. That way nothing leaks when the view detaches. I could add a guard that skips the query while `isPay` is true, but that couples two unrelated flows. It would also still let a payment cancel a query. Separate disposables are simpler and consistent with the existing fields. Starting a second payment will still cancel the first one, same as every other request type here. I then update the class doc and the comment on the query call so they no longer describe the sharing.

The detail loop in `postPayBiller` calls `GeneralMethod.replaceStringReqParam` on each `vALUE` and `lABEL`, but it throws the result away. Strings are immutable, so nothing in `data.detail` ever changes. That means the raw text is both sent and hashed into the signature through `data.toString()`. I want to rebuild the list with `map` and use `copy` with the cleaned label and value. This assumes the detail items are a data class and that `detail` on `PostTransBiller` is a `var`. I still need to confirm both, and that `replaceStringReqParam` returns the cleaned string, since the new code depends on that. The field names `lABEL` and `vALUE` are odd, but I keep them as they are.

There are some edge cases. If `detail` is null, the safe call leaves it null, which matches what happens today. If the label or value is null, what happens depends on the nullability of `replaceStringReqParam`'s parameter, so I need to check that too. The order matters as well. The cleaning has to finish before the hash is taken, so that the signature matches the body that `postPayBiller` actually sends. The hash comment should say it is taken over the cleaned data.

For tests, I would start a payment, then trigger a label query, and check that the payment subscription is not disposed and still delivers its result. The reverse case matters too: a payment must not cancel an in-flight query. I also want a test that the detail values handed to `mDataManager.postPayBiller` are the cleaned ones. A last test should check that detaching disposes the payment subscription.